Code across the modules calls `StringUtils2.isEmpty` from `com.sankuai.ng.commonutils` for its null-or-empty string checks. This includes the trace-id guards in `MessageTrackUtil`'s client receive and send reporting. The callers should move to the standard `StringUtils` in the same package. That way the codebase relies on one string utility and the duplicate helper can eventually be dropped.

In `MessageTrackUtil`, both `reportClientReceive` and `reportClientSend` return early, with no report, when `StringUtils2.isEmpty(businessTraceId)` is true. Only the class of the call changes here: `StringUtils2` becomes `StringUtils`, both in `com.sankuai.ng.commonutils`. The import changes with it, and so does the comment in `reportClientReceive` that names the method. The guard's structure and the early return stay as they are. I'm assuming `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, but I still need to confirm that, including how it handles whitespace-only strings. If they differ, trace ids that are only blanks would start or stop being reported.

The same swap has to happen everywhere `StringUtils2` is used, or the helper can't be retired. That covers ReportPresenter, the network and monitor utilities, the VO classes and the others. One caller, `GoodsDiscountVO`, casts to `CharSequence`, so `StringUtils` probably needs an overload that accepts it. A test should pin down that a null or empty trace id produces no report, and that a non-empty id does.